The public segmentColor method in ItineraryElevationsView takes four unclear parameters named v, v1, d and d1. Its Javadoc has to explain what each one means. Callers cannot easily tell which argument is elevation or distance, or which one is the earlier point, so swapped arguments are easy to write. The signature should make the meaning and order clear without changing behaviour.

segmentColor computes the grade between two points and picks a color. It returns green when the sum of the two distances is zero, which it treats as the itinerary start and as flat. Otherwise it takes the second elevation minus the first, divides by the second distance minus the first, and scales by 100. The names v, v1, d and d1 carry nothing, so the Javadoc has to spell them out. A caller passing (elevation, distance) pairs in the wrong order would silently get the wrong colors. I want the parameters to be self-describing: previousElevation, currentElevation, previousDistance, currentDistance. I keep the existing positional order so callers don't need to change.

This is a pure rename. The zero-sum check, the subtraction order and the slope thresholds stay the same. I trim the Javadoc so it no longer decodes the names, but I keep the 30 m over 600 m example and the note that any descent gives green. Because Java calls are positional, no call site has to change. I should still check that existing callers pass arguments in this order. A test can pin down that a 30 m rise over 600 m returns the same color as before, that a descent gives green, and that two zero distances give green.